In RecordingSession, the code that adds app info to the recording diagnostics wraps its arguments in explicit casts to Context and User. Those casts add noise, and the file keeps imports only for them. The call should read plainly and the unused imports should go, with no change in behavior.

Right now, when the diagnostics string is built, RecordingSession gets DuoApplication.getInstance(). If that is not null, it appends the result of AppUtils.getAppInfo, called with the application cast to Context and a null cast to User. DuoApplication is an Application, so it is already a Context and the first cast does nothing. The second cast only types a literal null. I can drop both casts and pass the application and null directly, and then the Context and User imports have no other users in this file, so they can go too.

One edge case matters. The bare null only compiles cleanly if getAppInfo has a single two-argument overload, or one that null fits without ambiguity. I still need to check AppUtils for that. If there is an overload clash, I keep a typed null. Behavior should stay the same, so a build and the existing diagnostics output are the real check, and no new test is needed.